Several settings fields in class I have names that say the wrong thing. margin and pageHeight actually bound the character range the font maps to glyph slots. alignMode picks the line-wrapping style. fontFlags carries the full-screen/command bit. Readers get misled. Rename them to match what they do, with no behaviour change.

In class I, margin (0x410) and pageHeight (0x44F) are only read by SF. glyphIndex treats them as the lower and upper bound of a contiguous letter range mapped from slot 127 onward. The font setup loop also offsets from margin when it substitutes bytes from 0xC0 up. alignMode is tested in the BS layout code, where 1 means breaking words by syllable, so it is a wrap mode. fontFlags is read and written as a short in the stored settings. Its 0x80 bit decides full-screen mode in BS and Splash and whether ML attaches Next/Back to the book screen. It is about the screen, not fonts. I'll rename these to firstLetter, lastLetter, wrapMode and screenFlags and keep the types and default values.

Every reference has to follow: SF, BS (load, save, layout), ML, Splash, SettingsTest, and the comments that mention the old names. The storage order and field widths stay the same, so saved settings still load. The tests should keep asserting the same round-trip values and the syllable-wrap layout under the new names.